When a camera item is created in the camera grid, the remote camera layout gets inflated, but its camera view is never given to the camera's control object. The remote camera therefore has nothing to draw into, and the item shows an empty preview. Each grid item should connect its own camera view to the control it was created with, so the live camera feed shows up inside that item.

Right now the CameraItemView constructor receives a control argument but never keeps it: it only stores the camera, the host and the click listeners, then registers with the host adapter and reorders. Later, inflateCamLayout inflates remote_cam_view into the container with attachToRoot true and throws away the result. The view with id camView inside that layout is never passed to anything, so the control has no target surface. The fix is to keep control in a field and, once the layout is inflated, look up camView and hand it over through setView. One detail: with attachToRoot true, inflate returns the container rather than the layout's own root. Calling findViewById on that result still reaches camView as a descendant, so I can use it directly.

The field is typed RemoteCamContract, but setView belongs to CameraContract, so I cast at the call site rather than change the constructor's parameter type. Callers keep their signatures that way. The catch is that any control not implementing CameraContract now fails with a ClassCastException when the view is created, so the concrete implementations still need a look. I also update the comment next to inflateBase to say the camera view goes to control. A test should build an item with a mock control that implements both contracts, create its view, and check that setView was called with the camView found inside that item.